Several test classes each have their own copy of the loop that finds a row by its tag inside one or more container views. The copies have already drifted: some return null when nothing matches, others throw an AssertionError. I want one shared lookup so the tests stay consistent and easier to maintain.

Right now OffersTest.row walks app_offers_container and then video_offers_container, and returns the first child whose tag equals the OfferType, or null. RewardsTest.rewardRow does the same over the PayPal and gift card containers but throws "no row" instead. EarnMoreTest.shareRow searches only the sharing container and also throws. I'm putting one varargs helper, row(Activity, Object tag, int... containers), in AppTestBase, since every test class already extends it. Each wrapper then becomes a single call with its own container ids. The tag is an Object because both OfferType and RewardType values are used as tags.

The shared helper returns null, which keeps OffersTest behaving as it does now. RewardsTest and EarnMoreTest no longer throw, so a missing row will probably show up later as a NullPointerException or a failed assertion. That tradeoff still needs a look. The helper also casts findViewById to ViewGroup without a null check, the same as every copy today, so an id missing from the layout still fails. Once the lookup moves, the ViewGroup, TextView and Intent imports in OffersTest become unused and can go. No new test is needed: the existing offer and reward tests exercise the helper through their wrappers.